The location screen's daily forecast shows sunrise and sunset times but no moonrise or moonset. Users want to see when the moon rises and sets each day as well. Days without a moon event must display an empty field rather than a wrong or stale time.

The location screen test currently checks sunrise and sunset for a forecast day. It reads the "sr" and "ss" attributes, adds them as offsets to the day's base time d, formats the result with time(), and compares it against text_view_rise_date_04 and text_view_set_date_04. The data probably already carries moon events as "mr" and "ms", but the screen never shows them. I want a second rise/set pair, the _05 views, bound to those attributes in the layout and the screen code, formatted the same way as the sun times so the two pairs stay consistent.

Moonrise or moonset can be missing on a given day, since the moon sometimes doesn't rise or set within a calendar day. So the attribute may be absent. The screen has to show an empty string for that case instead of failing to parse. The test should pin this down by expecting "" when attribute(day, "mr") or attribute(day, "ms") is null, and the formatted time otherwise.